The catalog list row holder, like the other list view holders, calls its MVP delegate, its presenter and the androidx drawable helpers through opaque single-letter names such as `a`, `a_2` and `g`. Nobody can tell from reading it which call sets the parent delegate, which attaches the view, or which fetches, wraps and tints the icon. The wanted result is that these calls use the real, readable library API names, with no change to behaviour. That makes the code reviewable and lets it stay in line with the other holders.

Today `bind` in the holder calls `mvpDelegate.a(parentDelegate, "catalog${catalog.id}")` on the first bind, then `presenter.a(this)` before `bindCatalog`. From the comments, these are setting the parent delegate under a per-catalog key and attaching the view. In `setCatalogColor`, `androidx.core.a.a_2.a` fetches the `ic_catalog` drawable, `drawable.a_2.g` wraps the mutated drawable, and two overloads of `drawable.a_2.a` set the tint colour and the `SRC_IN` tint mode. The names carry no meaning, and the two `a` overloads differ only by argument type. The other holders use the same odd forms, so this is a codebase-wide naming problem and nothing special to this file.

I'll switch to the named APIs. These are `MvpDelegate.setParentDelegate`, `MvpPresenter.attachView`, `ContextCompat.getDrawable` and `DrawableCompat.wrap`, `setTint` and `setTintMode`. The other holders (tastes, translators, questions, users, flavors, feed scores) get the same renames so they all read alike. I keep the fully qualified `androidx.core...` form in place and don't add imports, which keeps the edit narrow. The mapping of each opaque call needs care. The `drawable.a_2.a` call that takes an int colour becomes `setTint`, and the one that takes a `PorterDuff.Mode` becomes `setTintMode`. The single-argument `g` becomes `wrap`.

Behaviour must stay the same. The `mutate()` call before wrapping stays, so tinting one row doesn't recolour the shared icon. The `IllegalArgumentException` fallback from `Color.parseColor` also stays. So do the first-bind-only keying, where a recycled holder keeps its first catalog's presenter, and attaching the view before `bindCatalog`. A test should check that a valid colour string tints only this row's icon and that an invalid one falls back to the untinted resource. It should also check that the name and colour reach the view right after bind.